While the player is in the background, the orientation listener keeps running and can change the activity's orientation. Laying the phone flat also forces portrait. Rotation should only be followed while the player is visible, and an unknown orientation should leave the current one unchanged.

The orientation callback picks portrait whenever the angle is below 10 or above 350. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device lies flat. That value passes the "< 10" test, so putting the phone on a table snaps the screen to portrait. I'll narrow the first check to the range 0 until 10. A negative value then matches none of the branches, and the current orientation stays, as it does near a diagonal. The other ranges, such as 81..99, already exclude -1.

Second, orientationListener is only disabled in onResume and onDestroy, so it keeps firing and changing the activity's orientation while the fragment is paused. I'll add an onPause override that disables it. onResume probably enables it again, which is worth checking so that resuming still restores rotation handling. The disable in onDestroy stays as a harmless safeguard, and its comment needs rewording. A test should check that -1 leaves the orientation alone, that 0 and 355 still give portrait, and that no changes happen between pause and resume.